When a user whose profile has never been loaded on this device logs in, the app always opens the operator screen, even if the server reports the operator as already approved. Approved users, such as the demo account, should go straight back to the dashboard after logging in.

In the branch where no approval flag has been saved yet, the code sets isOperatorShow to true before it shows the "Loading..." dialog and fetches the user preferences. So the operator screen opens regardless of what the profile contains. The fetch already returns appapprovedoperator and stores it as APPAPPROVEDOPERATOR, but that value never feeds into the decision. I'll remove the unconditional assignment and set isOperatorShow only after the preferences are committed, as the negation of "1".equals(appapprovedoperator). Using "1".equals on the constant avoids a null pointer if the field is missing, and then the operator screen still shows, which matches the old behaviour. I also need to update the comment in that branch. Whatever reads isOperatorShow after the fetch probably runs in the callback, but its order relative to this assignment still needs a look.

The test should log the demo user in from the dashboard. It should check that USERID is stored and that no further activity starts after the return to the dashboard, so the operator screen is not opened.